On the boost purchase screen, the close button does nothing: after a paid boost shows its success view, tapping close leaves the screen open. Its click handler is wired to the pay button instead. Tapping close should finish the screen so users can leave after buying.

In the BoostByActivity binding, one of the field-less clickable views is looked up by R.id.btn_go_pay and routed to onClick. It is kept in firstClickView so unbind() can clear its listener. The close icon, R.id.iv_close, never gets a listener from this block. That is why tapping it after the success view appears has no effect. The fix is to look up iv_close instead and rename the reference to closeView, in both the bind and unbind paths, so the name matches the view. I still need to check that onClick in the activity handles iv_close by finishing. I also need to check whether btn_go_pay still needs its own binding somewhere else, probably through supperPayView or buyGoPayView.

The friends profile binding has the same kind of wrong wiring (iv_back_title where iv_cancel is meant), so it changes alongside this one. The test should pay for a boost, wait for view_boost_by_success to become visible, click iv_close and assert the activity is finishing. It should also open a profile, click iv_cancel and assert that activity is finishing.